After the activity is recreated, for example after a configuration change or process restore, the main screen's tab selection stops working. The activity's reference to its main fragment stays empty, so tab selection requests are ignored. Selecting a tab should work the same after recreation as on a fresh start.

In onCreate, fragmentMain is only assigned when savedInstanceState is null. In that case it is built with newInstance and added to container_main under the tag "fragmentMain". On recreation the fragment manager restores that fragment itself, but the activity field stays null. The existing comment says so: selectTab then does nothing. Creating a new fragment in the else branch would stack a duplicate on top of the restored one. The right fix is to look up the restored instance by its existing tag and assign it to the field, so the activity and the fragment manager refer to the same object.

The cast to FragmentMain assumes the tag only ever holds that type, which holds because only this activity adds it. The lookup could still return null if nothing was restored. Callers such as selectTab probably still need a null check, which I should confirm. A test should recreate the activity and then check that a tab selection reaches the restored fragment.